In the paged member list, the item lambda reads the current page through an opaque helper type named i0_2, imported from app.flow.runningreduce. That name says nothing about what the value is. The read should use the real paging snapshot type, so the code is readable and consistent with the other paging call sites.

Right now PagedMemberItemsLambda checks that lazyPagingItems is not null. It then calls lazyPagingItems.c.b(index), casts the value from d_4.getValue() to i0_2, and calls get(index) to get the payload. If there are no paging items, the payload stays null. The cast target is an unclear local name. Other paging code is moving to androidx.paging types: ItemSnapshotList for item snapshots, and CombinedLoadStates and LoadState for load states. Keeping i0_2 here would leave this file out of step with them.

The fix is small. I replace the import with androidx.paging.ItemSnapshotList and cast to that type. The null check, the access notification and the indexing all stay as they are, so behaviour should not change as long as d_4 really holds an ItemSnapshotList. If it does not, the cast now fails at runtime, so I still need to check what the LazyPagingItems in v4 stores in d_4. A test should confirm that each index gets the same payload as before, including null entries.